The circle tab's ad banner pager shows blank slides until each banner picture finishes downloading. Nothing appears in its place in the meantime, so the top of the tab looks empty or broken. Each slide should show a placeholder picture right away and then switch to the banner image once it arrives.

In AdBannerListView's adapter, instantiateItem creates a bare SimpleDraweeView and calls setImageURI with the banner URL. No placeholder is set on that view, so its drawable is probably empty until Fresco delivers the image, and the slide stays blank. I could build a GenericDraweeHierarchy with a placeholder here. But the project probably already has a shared loader in GImageConfig.load that takes a context, the view, the URL and optional settings. I'll pass null for the three optional slots and true for the last flag. I assume that gives the app's default placeholder, and I need to check that this is what the flag does. Routing through the shared loader keeps banners consistent with other images and avoids repeating drawable setup in the widget.

The click listener and the rest of instantiateItem stay the same. For the test, the circle tab should have a banner SimpleDraweeView whose getDrawable() is non-null right after setup, before any network load happens. That pins down that a picture is visible immediately.